The promotion click dispatcher still reaches the "dial this number" helper and the schedule title string through the old holder classes. Across the project, dialog and call helpers and string resources are being gathered into single, consistently named homes, and other callbacks are already moving over. Until this dispatcher follows, it points at names that are going away and keeps the split between old and new homes alive. The wanted result is unchanged behaviour: each dial action still calls the given number from its fragment, and the standing-instruction action still opens the add-schedule screen titled "schedule".

Right now `PromotionClickListener` switches on a case id and, for actions 10, 11, 14, 16, 17, 22, 23 and 27, casts `target` to a particular fragment (`ProfileChangePINFragment`, `ProfileChangePasswordFragment`, `QrLoginVerificationScreenFragment`, `ResetDeviceFragment`, `ResetPinFragment`, `SetTransactionLimitFragment`, `SignUpFragment`, `SmsVerificationScreenFragment`). It then hands that fragment and the `String` argument to `FragmentExtensions.callNumber`. Case 19 casts to `SSFPaymentStandingInstructionFragment`, maps the schedule-payment add layout to a fragment and passes `fragment.getString(UiStrings.title_schedule)` as the title.

The need comes from the wider cleanup. Dialog and call helpers are being collected into `DialogUtils`, and string ids into `StringResources`. `NeaPaymentCallback` already calls `DialogUtils.unAutDialog` and `DialogUtils.genericMessageDialogV2`, and reads `StringResources.label_ok`. The new schedule-edit callbacks and form models use `StringResources` throughout. This dispatcher still names `FragmentExtensions` and `UiStrings`. If those holders are dropped or thinned out, which is probably the plan, this file stops compiling. Even if they stay, it keeps two homes for the same helper.

I am retargeting the calls to `DialogUtils.callNumber` and `StringResources.title_schedule` rather than keeping a forwarding shim in `FragmentExtensions`. A shim would keep the old name alive and invite new callers back to it, which defeats the consolidation. I am not restructuring the dispatcher either. Collapsing the eight dial cases into one branch over a common fragment type is tempting, since the comment already says they all dial the number. But that changes the casts and the failure mode when a case id meets the wrong target, and that is not the goal here. Every cast and every `return Unit.INSTANCE` stays as it is. Only the helper owner and the string holder change.

I need to confirm that `DialogUtils.callNumber` accepts each of these fragment types with the same parameter order, fragment then number. The old helper took exactly that. I also need to confirm that `StringResources.title_schedule` resolves to the same resource id that `UiStrings.title_schedule` did, so the screen title does not change. Any other remaining users of `FragmentExtensions.callNumber` or `UiStrings` elsewhere in the project still need a look, so the old holders can be retired in one pass. The untouched cases, including 12, 15, 18, 24, 26 and 28, do not go through either holder and need nothing here.

A test should drive each dial case id with its matching fragment and a sample number. It should check that the dial intent carries that number, so the eight branches keep reaching the call helper. For case 19 it should check that the add-schedule fragment is added to the host activity with the given bundle and the localized "schedule" title. A compile-level check that nothing references `UiStrings.title_schedule` any more would catch stragglers.